The helper the dashboard uses to decide whether a video appointment is close enough to block the doctor call is named as if it checks a 30-day window. What it really checks is whether the appointment time is less than 24 hours in the past or anywhere in the future. Its own doc comment has to warn readers that the name is wrong. Every caller, including the services screen, reads as if the rule were 30 days, and that invites wrong changes later. The name should say what the check does, and the doc comment should no longer need to apologise for it.

The method isWithin30DaysOrLater takes an epoch-second value, which callers get from getVideoAppointmentLimit. It compares that value with the current time in seconds, and it returns true when the value is less than 24 hours in the past or in the future. A limit of 0 means no video appointment was found. That gives a huge hour count and returns false. The doc comment opens with "Despite its name this compares against a 24-hour window, not 30 days". The nearby comments at the call sites also talk about 24 hours. So the behaviour is understood, and only the identifier is wrong.

I want to rename rather than change behaviour. The surrounding comments, the worked example in the doc (80000 seconds is about 22.2 hours, so true; 25 hours is false), and the dialog logic all assume 24 hours. Switching the window to 30 days to match the name would change when showAppointmentTimingDialog appears, and nothing asks for that. The new name is isWithin24HoursOrLater. The "OrLater" part stays because future times also return true. I am also trimming the doc comment's first sentence so it simply says it compares against a 24-hour window. The rest of the comment stays as it is.

The method is public, so the callers have to move with it. In this class there are three. The first is the banner check, which also tests the General Medical and Pediatrics speciality and records valueChecked. The other two are the position-0 branches for the registered and unregistered "icy" flows, where the check is combined with isValueChecked. The services fragment calls dashboardActivity.isWithin30DaysOrLater directly, so it needs the same rename. I should search the rest of the project for any other reference before building, because a missed caller would only show up as a compile error.

Behaviour should not change at all. A test should pin the boundaries from the doc: a limit just under 24 hours in the past returns true, one over 24 hours returns false, and a future time returns true. A limit of 0 should return false. It should also confirm the seconds-versus-milliseconds handling, since the clock is divided by 1000 before the comparison.